The upload service test checks the agent-to-host mapping and the current expiration time it gets back, but not the recorded ID of the previous schedule's last chunk. A wrong or missing value there would go unnoticed. The test should pin that value against the queued upload row.

Today the test reads the details built for the upload. It asserts that "agent-1" maps to host 4 and that the expiration entry for host 4 reports 1900000000L as its current expiration time. The expiration object also carries GetPrevSchedulesMaxIDValueOfLastChunk, and nothing checks it. That value should be the ID of the cloud_upload_file_master row for the backup's last chunk, which here is maxCFID 7, stored under the key 'SG-LOCAL/7_SGBackupChunk.sgcf'.

I don't want to hard-code a literal ID. Row IDs depend on insertion order in the fixture, so I'll look the ID up with the existing Rows helper and compare it to a one-row, one-column list holding the getter's value. That way the test stays correct if the fixture adds rows, and it also fails if the key matches no row or several rows. The check should pin that the last-chunk ID is taken from that exact row. It should not come from an earlier chunk or a max over all rows.